The encounter and save-loading code in the Game class uses names that hide what the values mean. The number of enemies to spawn is called `rlevel`, as if it were a level. The flag that asks for a special monster first is `hasP`. The length prefix for a save slot's record counts is `countCount`. Anyone tuning encounter rates or reading the battle setup has to trace each value to learn what it is. I want these names to say what they hold, with the doc comments to match. Battle generation and save loading must behave exactly as they do now.

When a random encounter has no preset monster IDs, the encounter code rolls `rate` between 0 and 100. It then picks how many enemies appear, from the party size in `bagList` and whether this is a special encounter. It stores the result in `rlevel`, which starts at 1, and passes it to `buildMonsterList`. That method copies the value into `count`, builds `battleEnemies`, and, if `hasP` is true, places one special monster first. The Javadoc on `buildMonsterList` and the comment above `moveTargets` both talk about "rlevel monsters" and "the range rlevel takes". So the odd name has spread into the prose as well.

The fix is only a matter of naming. Nothing in the code treats `rlevel` as a level. Every assignment gives it a count from 1 to 4, and the helper's own comment says it fills the list with that many monsters. I'll call it `monsterCount`, both at the encounter site and as the parameter of `buildMonsterList`. `hasP` becomes `withSpecial`, since the comment inside the method already says it means "generate a special monster first". In the save loader, the byte read before the loop filling `recordCounts[slot]` is the number of ints that follow. `countLength` says that better than `countCount`.

I could go further and fold the party-size branches into a table, or merge `count` into the parameter. I'm holding back on both. A table would change how the thresholds are written, and it would be harder to check that the behaviour is the same. Keeping `count` as a separate working variable leaves `monsterCount` as the original request while `count` counts down. A rename keeps the review trivial.

I have to be careful not to change any logic while touching these lines. If the party-size branches match no threshold, the count keeps its starting value of 1, and that must not change. The odd `rate <= 0` check in the three-or-more branch and its `0 +` offsets stay exactly as written. In the two-hero branch, the last `else if` repeats the condition before it, so its assignment of 4 can never run. A rename isn't the place to change that. It needs its own look against the intended rates. In the loader, `countLength` stays a `byte`, and the loop bound comparison is unchanged.

Nothing else should need editing. `buildMonsterList` is private and, as far as I can tell, is called only from this encounter path. A quick search should confirm that before I rely on it. I'll update the Javadoc, now wrapped to fit, and the `moveTargets` comment so they use the new name. I'll also leave the existing Chinese comments in place.

Since behaviour must stay the same, the main check is that the project compiles and no stray `rlevel` or `hasP` is left behind. If there is a way to test encounters, a useful test would fix the random draw and confirm that each party size gives the same enemy count as before. A special encounter should give one more enemy than the party size, capped at 4, with the special monster first in `battleEnemies`. For saves, loading an existing slot should fill `recordCounts` and `slotPlayTimes` with the same values as before the rename.